When a preloaded full-screen interstitial is shown directly, the SDK is switched into test mode instead of being marked as showing an ad. When a delayed rewarded video grants its reward, the game receives a failure callback. Both should report the real state.

On the interstitial path, when interstitialFullAd.isReady() is true, the code sets the listener, logs, and then calls SdkConfig.getInstance().setTestMode(true) before show(). That is the wrong flag. Nothing about showing a preloaded ad should put the SDK in test mode. What it means to do is record that an ad is on screen, so I switch it to setAdShowing(true). I keep it only on the direct-show path and leave the load-then-show branch untouched. I rewrite the comment to say this.

In the delayed rewarded-video listener, onReward runs execScript("vedioAdCallBack(0,0 , 0)"), which tells the game that the ad failed at the very moment the reward is granted. Calling super.onReward() instead hands the event to the base listener. I still need to check what that base method does, but it is probably the shared reward handling. A test should show a delayed reward reaching vedioAdCallBack(1,2.5,30,true,false) and never emitting the failure script.